The SelvimexLog logger currently lives as a nested class inside the Log2 utility. Call sites either import Log2 and write Log2.SelvimexLog.debug(...), or import the nested class directly. The logger should be reached from the util.logging package, with one consistent import and plain SelvimexLog calls everywhere, so the logging code is easier to find and maintain.

Right now SettingsInternalizer imports com.selvimex.core.android.util.Log2. In doInBackground it calls Log2.SelvimexLog.debug with the tag "CORE_EMMA_MARSHALLER_IMPLEMENTATION" twice: once before the Jackson readValue into Settings, and once after it with the elapsed milliseconds. JsonEmmaMarshaller uses the same qualified form. Many other classes import com.selvimex.core.android.util.Log2.SelvimexLog and call SelvimexLog directly. I am pulling the logger out of Log2 so that it lives at com.selvimex.core.android.util.logging.SelvimexLog. That is the cleaner option, compared with keeping the nested class and only tidying up the imports.

Here the job is mechanical. I swap the import and drop the Log2. qualifier, and the tag and message text stay exactly as they are. For the files that already import the nested class, only the import path changes. The rest of the project still needs a search for any remaining Log2 references, such as wildcard imports or other Log2 members, before Log2 can change or go away. The new class also has to keep the same debug(String, String) signature. A compile of the whole module is the real check. A small test could confirm that SelvimexLog.debug in its new package still emits with the given tag.